Single-argument callbacks across the UI code are typed with an opaque local interface, `fl5`. That makes call sites hard to read, and they cannot line up with the standard Kotlin function types. Callers and callees should use Kotlin's standard one-argument function type throughout, consistently, so the callbacks interoperate cleanly.

In this file, the drag handling builds `onDelta` as a `tpa` bound to `scrollBehavior`. It remembers it through the composer and then passes it to `sn4.b` with a cast to `fl5`. The codebase is moving away from `fl5` toward `kotlin.jvm.functions.Function1`. Once `sn4.b` takes `Function1`, this cast is the wrong type. So I import `Function1` and cast to it instead. The rest of the drag and stop logic, including the `behaviorFlags == 1048576` check, stays untouched.

A wider abstraction is not warranted here. The other call sites, such as `SearchTextField`, `ShowInfoSection`, `DisposableEffect` and `rememberLauncherForActivityResult`, are moving the same way, and the call in `BusinessBasicInfoItemKt` changes from `.g(...)` to `invoke`. The cast still depends on `tpa` actually implementing `Function1`. I still need to check that, along with any remaining `fl5` uses across the project, because a mismatch would only show up as a runtime ClassCastException. A test should drive a drag and confirm that the delta still reaches `scrollBehavior`.